The card-drawing loops in the BlackjackCanvas paint code use a counter named x2. In that same code, dealerX and playerX are real horizontal pixel positions. So x2 reads like a second x coordinate when it is really the index of a card in the hand. This is misleading in code that also checks card widths against the screen edge. The loops should read plainly as going through each card by index, with no change to how the dealer's and player's hands are laid out or when the dealer's second card is hidden.

The paint code draws three groups of cards: the dealer's hand, the first player hand, and, inside a further block, the second player hand. Each group has a loop that runs a counter named x2 from 0 up to the hand's cardCount. The loop body indexes into the cards array for the image, wraps to a new row when the running x plus the card's width goes past the limit, and draws the image. For the dealer the limit is getWidth() - 32. For the players it is getWidth(). The dealer loop also checks x2 == 1 together with dealerHand.status == 0 to show the back of the second card while the hand is still in play.

The trouble is only the name. The loops sit right next to dealerX and playerX, which are pixel positions that grow by 10 per card and reset to 5 on wrap. x2 then looks like another coordinate, possibly a right edge. It is really a plain array index. Someone reading the wrap check "dealerX + cards[x2]..." has to stop and work out that x2 is not an x value at all. That is easy to misread in code that is all about x and y placement.

I will rename the counter to i in all three loops. That is the usual name for an index, and it does not clash with anything I can see nearby. I could give it a longer name like cardIndex, but each loop is short and is introduced by a "go through each card" comment, so i is clear enough. I will not merge the three nearly identical loops into a helper. They differ in the wrap limit, in the dealer's hidden-card branch, and in which x/y fields they update, so that is a bigger refactor than this cleanup needs. The same kind of renaming is being done in a few other classes at the same time, such as compareSymbol and searchBoard. This file only needs its own loops changed.

The edge case to watch is the hidden-card test. It must still compare the new index against 1, so the second dealer card is what gets masked, not some other card. Every use of the old counter, in the bounds, the array accesses and that condition, has to change together. Otherwise the class will not compile, or a stray x2 could pick up some other variable if one exists in the class, so I should search for any left over. Because each counter is scoped to its own for statement, reusing i in all three loops is fine.

No behaviour should change. A check should show that a dealer hand with status 0 still draws the card back at position 1 and face images for the others. It should also show that rows still wrap at the same widths for both dealer and players.